The Snatch skill's modes are misaligned. Picking Physical Hunt does nothing, Fox Hunt's press runs the Physical Hunt logic, and Zero Sign's press runs the Fox Hunt logic. Holding in Zero Sign does nothing, because its drain-and-hold behaviour fires on a different mode. Each mode should trigger its own effect so the skill works as described.

In `onPressed`, the branch for Physical Hunt checks `SkillInstanceCompat.getActiveMode(null, instance) == 1` and the branch for Fox Hunt checks `== 2`. `onHeld` skips its real work unless the mode is 3. Going by the symptoms, the active mode index is zero-based: Physical Hunt is 0, Fox Hunt is 1, and Zero Sign is 2. Every check is off by one. Mode 0 matches no branch, and the Zero Sign hold logic sits behind an index the skill probably never reports.

The fix is to shift each comparison down by one: 0 for Physical Hunt, 1 for Fox Hunt, and `!= 2` in `onHeld`. I'll also update its comment to say Zero Sign. I could remap the index inside `SkillInstanceCompat` instead, but that would probably affect other skills that use the same helper, so I'm fixing the literals here. I still need to check the mode-name and mode-count definitions in this class to confirm 0 to 2 is the real range, and to look for any other places that compare against the old indices. A test should check that each of the three modes triggers only its own behaviour on press and on hold.